The BACnet client code no longer compiles against the newer bacnet4j library we are moving to. Building the local IP device, sending the I-Am broadcast, and resolving the configured remote device all rely on constructors and methods the library has removed or changed. The reader and subscription consumers have the same problem: they create object and property identifiers and handle COV notifications through older signatures. The adapter must build and behave as it does today with the new library version. Startup should still announce the local device, and the remote device should still be reached at its configured host, port, network number and device id.

Today the local device gets its transport from the IpNetwork constructor. That constructor is passed the broadcast address, the port, the bind address and the network number. After initialize, the I-Am goes out through sendBroadcast to an address that IpNetworkUtils builds from the network number, broadcast address and port. The remote device comes from localDevice.findRemoteDevice, which takes that same kind of address plus the configured device id. Under the new bacnet4j these entry points are probably gone or have changed. Networks are now made with a builder, sends go through send, and remote lookup works differently.

For the network I'll use IpNetworkBuilder and chain the bind address, broadcast, port and local network number. The builder wants a prefix length along with the broadcast address. The configuration only supplies a broadcast address, so I'll hard-code 24 for now. That deserves a second look, because the default broadcast of 255.255.255.255 with a /24 may not match the old behaviour on every network. The I-Am keeps its target address and simply goes through ld.send.

For the remote device I could use the library's newer discovery helpers, which do a Who-Is and wait for a reply. But host and port are already configured, so I'll build a RemoteDevice directly from the device id and address. I'll seed maxApduLengthAccepted at 1476 and segmentationSupported as noSegmentation, so requests can be sent before anything else is known. Then DiscoveryUtils.getExtendedDeviceInformation fills in the rest. This matters because the subscription consumer calls getServicesSupported().isSubscribeCov(), so the services-supported information has to be populated. If the device is unreachable, that call should throw, and the existing catch block should handle it.

The other consumers need the same migration. ObjectType and PropertyIdentifier are created with forId, and the COV flag uses Boolean.TRUE. The covNotificationReceived listener now receives an ObjectIdentifier for the initiating device, so that override has to change too, and any other listener overrides still need checking. A test should pin down that a remote device built from a configured address and id ends up with services-supported populated. It should also confirm that a readProperty against a simulated device returns the mapped value for the requested object and property ids.